SkillEffect2 only accepts a Player as its caster, in both constructors and in its stored caster field. Other characters, such as enemies or allies driven by the game, cannot cast these skills even though the effect only uses state that any character has, like position, facing, phase and offset. The file also calls several GameScreen, ImageBank, MathUtil, RandomUtil, Distance and target helpers under names that are being renamed project-wide, so it will stop compiling. Skills should work for any Character, and every current effect type should behave exactly as it does today.

SkillEffect2 takes a Player in both constructors, copies its posX and posY into posX6 and posY5, and keeps it in a private Player caster. After that, update only reads and writes fields any character should have: posX, posY, state, facing, phase, level, offsetY, busy and speed. The Player type restricts who can cast and adds nothing. I want to widen the parameter and the field to Character. ChaseAttack already takes a Character attacker, so this matches how the sibling effects are heading. Player is probably a subclass of Character, but I still need to confirm that each field used here is declared on Character and not only on Player.

Widening the type is better than the other routes the code suggests. Casting to Player at call sites would still reject non-players. An overloaded constructor would duplicate two constructors and still leave a Player-typed field. Every method that receives caster has to accept a Character or a supertype: the GameScreen spawn helpers, GameScreen.drawStatusIcon and MathUtil.directionTo, while MapUnit.attachTo only takes caster.speed. I have to check each of those signatures.

The second part is following the project-wide renames. GameScreen.spawnMissile becomes addMissile, addBeamEffect becomes addProjectile, and MathUtil.angleOf becomes angle. RandomUtil.nextInRange becomes randomBetween, Distance.distance becomes abs, and the target's setTimer becomes onCollide. These are not a uniform find-and-replace. The eight-argument GameScreen.addTimedEffect call with id 15 maps to addEffect, but addTimedEffectAt maps to addFlyingEffect. ChaseAttack's addTimedEffect also lands on addFlyingEffect. ImageBank.spawnEffect splits by arity: the three-argument form becomes showEffect and the four-argument form becomes drawAlt. The gameScreen instance's addAreaEffect becomes addGroundProjectile. The name addAreaEffect is being reused in SpriteEffect for what used to be addSpellEffect, with the same count of seven arguments. A stale call here would probably fail to compile on the argument types, but I don't want to rely on that, so I'll map each call by hand.

Behaviour has to stay identical, and a few spots are easy to break. The movement code computes an angle from deltaX and deltaY (with targetY minus 5), then steps by speed times cos or sin shifted right by 10. Whatever angle now returns must use the same scale that MathUtil.cos and sin expect. The offsetY descent subtracts the magnitude of deltaYSpeed and then clamps at 0, so abs must really be an absolute value and not some other distance. The type 10 branch picks j as 38 or -38 depending on whether randomBetween(0, 10) is even. The inclusive or exclusive upper bound barely matters there, but it is worth a note.

Beyond this file, RiseEffect and ChaseAttack are moving from effectX and effectY to the posX6 and posY5 fields this class already uses. That suggests those fields now live on DamageEffect. I should confirm that SkillEffect2 does not also declare them and shadow the base ones. Callers that construct SkillEffect2 with a Player keep compiling once the parameter is widened. Callers that want another character can now pass it directly.

A test should construct SkillEffect2 with a non-player Character for each effect type and check three things. The start position must equal the caster's, homing steps must move by the same per-tick deltas as with a Player, and offsetY must never go negative. The test should also check that the type that spawns missiles, and the type that spawns flying effects and sets phase 0 and level 2, still queue one effect per non-null target. The four-direction effect in type 3 should still produce four effects per target.